The curve drawers in the charting module log their diagnostics through several different calls. Some use Log.logDebug, others use Log.d, all under the "AM_CURVE" tag or a class TAG. That makes it hard to filter and control debug output the same way across drawers, and it keeps a mix of call styles around. We want every drawer, FenshiBBDDrawer's DDJL line drawing included, to log through the single project debug-logging entry point. Message text, tags and drawing behaviour should stay exactly as they are.

In drawDdjlLine, FenshiBBDDrawer reports every early exit or skip through Log.logDebug with the "AM_CURVE" tag. These are the empty axisPos array, an index past axisPos.length - 1, empty dataIds, invalid max/min values, and a null maxMin. The sibling drawers are inconsistent. LineDrawer and ArrowDrawer also call Log.logDebug, while FenshiDingDiDrawer calls Log.d. Because different drawers reach for different methods, debug output from the curve code can't be routed or toggled in one place. The aim is to move every one of them onto Log.debug.

I'm doing a plain rename at each call site rather than adding a local wrapper or a per-drawer helper. The arguments already match as a tag string plus a message string, so each call keeps its tag and its concatenated message word for word. The control flow around the calls is untouched: the same returns and continues happen in the same branches. One thing I'm preserving deliberately is that the null-maxMin branch in this file logs without returning. Changing that is outside this task.

Before touching the call sites I need to confirm that the Log class these files import actually exposes debug(String, String). I also need to search the rest of the project for any remaining logDebug or Log.d callers in the curve package, since more files than these four are probably affected. Whether logDebug itself should be kept or removed depends on those callers. No new behaviour needs testing. A compile plus a quick check that drawing with an empty axisPos or null dataIds still returns early and emits the same message under "AM_CURVE" is enough.